The view lookups in the datapath info dialog, and in many other dialogs, activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current Android APIs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. They should be dropped across the app without changing behaviour.

In PrefsInfoDatapathDialog the constructor-time setup pulls six TextViews (photo, databases, backup, takepictures, thumb, gdrive paths) and the back ImageView out of the layout, each with a manual cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The inferred cast is still checked at runtime in the same way, so a mismatched layout id fails just as it did before. Nothing else in the method changes: the setText calls with PathUtils constants and the mCloseListener wiring stay as they are.

I'm doing this as a plain mechanical sweep rather than introducing view binding or a helper, because the goal is only to clear redundant-cast warnings, not to restructure view access. The same pattern appears in the pager adapters' view setup, PrefsInfoAbout, CalendarPopupAdapter, ColorPickerDialog, FontColorDialog, PrefsInfoPermissionDialog and MonthPicker, so I'll apply it consistently there and elsewhere. One edge case: where the result is passed directly as an argument rather than assigned, inference may not pick the right type, so those casts must stay. There's no behaviour to test beyond the project compiling and the dialogs still opening with their text populated.